The effect-advantage handler spells out fully qualified class names inline, such as ActiveOriginService, EffectAdvantagePower and AtomicInteger. It also carries an unused MobEffect import. That makes the divisor logic hard to read, and it is out of step with the other event handlers, which are getting the same cleanup. The code should use normal imports and short names. Behaviour must not change.

Right now the handler builds an AtomicInteger divisor starting at 1. It calls com.cyberday1.neoorigins.service.ActiveOriginService.forEachOfTypeActive with com.dorvanix.homebreworigins.power.EffectAdvantagePower.class and a lambda. For each active config whose effects contain the incoming effect's registry id, the lambda takes the max of the divisor and cfg.divisor(). All three of those names are written out in full at the point of use. Meanwhile net.minecraft.world.effect.MobEffect is imported, but nothing in the parts I'm touching uses it. I'll check the rest of the file before I drop it.

The plan is to add imports for ActiveOriginService, EffectAdvantagePower and java.util.concurrent.atomic.AtomicInteger, and use the short names. The imports go in the same grouping the sibling handlers use: the neoorigins and homebrew packages first, then java.util, then net.minecraft. I could add static imports or rewrite the accumulation with a stream, but that changes more than cleanup needs. So the lambda and the max rule stay exactly as they are. The real risk is a name clash, for example another EffectAdvantagePower or AtomicInteger already imported. Compiling settles that. No new test is needed. Since the max rule is untouched, powers with divisors 2 and 3 still produce 3, as the comment in the lambda says.